MainActivity no longer builds. It still refers to the app settings class and the runtime-permission helper by their old package locations and old method names. Other parts of the shell, such as the WebView setup and the file-chooser dialogs, already use these classes at their new locations. MainActivity needs to compile against those same classes.

Startup must behave exactly as before: the same permission checks and permission prompts in the same order. Results must still come back through the activity's existing permission callback, so granting or denying a permission keeps working.

MainActivity imports AppConfig from app.config and PermissionCompat from app.permission. It calls PermissionCompat.check(this, permission) wherever it needs a permission status. It calls PermissionCompat.request(this, permissions) to ask for a batch. Those calls appear in several places:
- the single check that sets permissionGranted;
- the multi-branch block that builds the permissions list and computes needRequest;
- the final request when needRequest is true;
- the pre-StartupTask check further down.

The settings class now lives in package config, and the permission helper in package compat. The helper's methods are checkSelfPermission and requestPermissions. WebViewConfigurator already imports config.AppConfig, and FileActionClickListener already calls compat.PermissionCompat.requestPermissions. MainActivity is the odd one out. The fix is to point its two imports at the new packages and rename every check and request call to the new names.

I considered keeping a thin class under the old package that forwards to the new one. That avoids touching MainActivity. But it leaves two helpers that can drift apart, in particular over the request code. The new requestPermissions always passes request code 1, and its comment says that is the code MainActivity.onRequestPermissionsResult reads. I want every request path, including the storage dialog in FileActionClickListener, to go through that one method. That way the callback sees a single, consistent code. Whether the old request used the same code still needs a look before I delete it.

The return values need care. The new checkSelfPermission returns context.checkPermission(permission, Process.myPid(), Process.myUid()), which gives the standard PackageManager constants. The comparisons already in MainActivity therefore keep working. Some compare against PackageManager.PERMISSION_GRANTED and others compare != 0, and PERMISSION_GRANTED is 0. I will keep the argument order of each request array as it stands. The permission4 branch adds secondPermission before firstPermission. The pre-task request puts the decoded string ahead of the checked permission. The callback may probably index results by position, so I won't reorder anything.

Beyond this file, I need to search the project for other references to app.config.AppConfig, app.permission.PermissionCompat, or the old check and request names. Once nothing references the old classes, they can go. The AppConfig fields MainActivity uses elsewhere also have to exist under the same names in the new config class. If any were renamed, like prefs in WebViewConfigurator, those uses need updating too, and I'll check each one.

A test should pin down the following behaviour:
- With every relevant permission granted, needRequest stays false and no request is made.
- With any one denied, a single request goes out containing the full list in the current order.
- The activity's permission callback receives request code 1.
- The permissionGranted flag flips only when the check returns PERMISSION_GRANTED.

A plain build of the module is the first check, since the immediate failure is unresolved imports and method names.